The progress screen's melee slot is wrong at both ends. When the slot holds -1, meaning no melee weapon, it tries to look up a weapon name at index -1 and fails. When it holds weapon 1, no name is drawn at all. An empty slot should show no name, and weapon 1 should show its name.

Under the "近程武器" label, the drawing code checks GameState.colorBuffer[0] three times. The first check draws WeaponData.weaponNames for any value of 2 or more, because it needs the value minus one to be greater than zero. The second fires only when the value equals -1, and then indexes weaponNames with -1, which is out of bounds on a Java array. The third handles 0. So the second check has its constant backwards. It should catch 1, the value the first check's strict comparison skips, and it should let -1 fall through with nothing drawn. The comment above the checks says the opposite: that 1 matches none of them.

The smallest fix is to compare against 1 in the second check and correct the comment to say -1. I could instead rewrite the first check as a plain ">= 1" and drop the second, but that is more restructuring than this fix needs. Changing the constant keeps the 0 branch and the rest of the block as they are. A test should cover the values -1, 0, 1 and 2. With -1 nothing is drawn and nothing throws. With 1 the name at index 1 appears, and with 2 the name at index 2 appears. The 0 case should behave as it does now.